When an outgoing call carries no call id in its extras, the connection service tries to recover it from a SIP address of the form "<uuid>@domain". The expected domain disagrees between the comment and the matching code, so the fallback can silently fail. Callers and this service should agree on one placeholder domain so the call id is reliably recovered.

Today the lookup first reads CALL_ID from the outgoing-call extras. If that is missing, it takes the address and requires the scheme to be "sip". The scheme-specific part must match a lowercase hex UUID followed by "@morzh.invalid", and then the first 36 characters are returned. The comment beside it names a different domain, "briveno.invalid". So it is unclear which one the code that places calls actually builds, and any mismatch quietly returns null. I want a single neutral placeholder, "calls.example", in both the comment and the regex. I keep the dot escaped as [.] and the UUID shape exactly as it is.

The code that builds the outgoing address probably also needs to switch to "<uuid>@calls.example" in the same change, or the fallback breaks the other way. I still need to find and update it. A test should check three things. An address of the form "<uuid>@calls.example" returns exactly the UUID. The old domains and uppercase hex return null. A non-sip scheme returns null.